The property dialog code carries explicit casts that do nothing: an upcast to Object when assigning the server property set, and a cast of an int to double in a division whose other operand is already a double. They add noise and compiler/IDE warnings. The aim is to remove them with behaviour exactly unchanged.

In MDSCMPModPropertyDlg, assigning srvrProps to cmd.sIO goes through a cast to Object. Any reference type widens to Object implicitly, so the cast only clutters the line. In the timer conversion, ii is cast to double before being divided by 1000.0. The literal is already a double, so Java promotes ii anyway and the result is the same. Both casts can simply go. Nothing about what is sent or how timers are shown in seconds changes. The NumberFormatException handling stays as it is.

I'm removing redundant casts in a few other dialogs too, such as DefaultTableModel casts on getModel() where only TableModel methods are called. That keeps the warning cleanup consistent. No test needs new assertions. The code should compile, and a timer value like "1500" should still display as "1.5".